After the live room activity is recreated, as on a process restore, the chat tab misbehaves. Saved fragments come back next to the ones the screen builds fresh, so there can be more than one interactive chat tab. A restored tab may also lack its danmu fragment and chat manager, so sending a message fails. After a restore the room should have exactly one working chat tab that can send messages.

Right now PolyvLivePlayerActivity lets BaseActivity's onCreate receive the saved state, and the FragmentManager restores whatever fragments it had saved. Then initView builds the danmu fragment through addFragment() and adds new InteractiveChatFragment and AskQuestionFragment instances. Those tabs get mPolyvDanmuFragment and mPolyvChatManager through their constructors. A restored instance is recreated without those arguments, so it probably holds nulls. It also sits next to the new one, which gives duplicate chat tabs, and a lookup by class can land on the broken one. Giving the fragments no-arg constructors and rewiring them after restore would mean reworking both tab classes and the chat manager's lifecycle. It is simpler to let the screen rebuild everything: I override onCreate and pass null to super.onCreate, so nothing is restored and initView runs as it does on a fresh start. The price is that fragment UI state, such as typed text, is lost, and I accept that. I also update the comments that point at fixed line numbers, since those numbers shift.

The test should recreate the activity through an ActivityController after a normal session. It should check that the fragment manager holds exactly one InteractiveChatFragment, then send a message from that tab and confirm it shows up in the recycler view.